On the crop screen, tapping Done, or any other path that saves the crop, moves on to the beauty screen even when the crop could not be written to storage. Nothing tells the user the save failed. The beauty screen then opens against a file path that was never written, or one left over from an earlier crop, so the user edits the wrong picture or nothing at all. When the cropped image cannot be saved, the user should see a short message saying so and stay on the crop screen. The beauty screen should open only after a successful save.

Right now CropActivity.saveBitmap returns void. It writes the bitmap as a JPEG under the external storage root, records the path in BitmapHolder.text and asks the media scanner to index the file. Any exception is caught, its stack trace is printed, and nothing else happens. Three call sites call saveBitmap(BitmapHolder.bitmap) and then unconditionally build an Intent for Act_Beauty, start it, and in each of them show an interstitial. A failed write is therefore invisible both to the caller and to the user. BitmapHolder.text may not hold a valid new file, and the next screen is still launched.

I want the failure to reach the callers, so I'll make saveBitmap return a boolean. It returns false from the catch block and true after a successful write. In the catch I'll also show a short Toast, "Image could not be saved". That keeps the message in one place rather than repeating it at three call sites. Each caller checks the result and returns early on false. The activity stays open, no Intent goes out, and no interstitial is shown after a failure. The alternative is to have saveBitmap itself skip navigation or rethrow. That would tangle saving with screen flow, and every site needs the same guard either way. I'll update the Javadoc to say a failed write is shown to the user and returns false.

A test should block the save: put a plain file where the save folder is created, so the write throws. Then click buttonDone and assert that no next activity was started and that the latest toast reads "Image could not be saved". The existing success test should still see Act_Beauty started.